Code that should run only while an activity is still alive is written today as a static helper call that takes the activity as its first argument. That reads awkwardly. The check should read as a call made on the activity itself, and every call site should use that form the same way.

Right now ToolsActivityCallback, in case 9, calls UiHelper.runIfNotDestroyed(c, ToolsStartCallback(c, 0)). Many other classes use the same pattern: IapMainActivity, the onboarding activities, PlanClickListener, RewardedGateAction, the filter ActionDispatcher, and others. Some pass an action object. Some pass a trailing lambda. I plan to make runIfNotDestroyed a top-level extension on the activity in app.pdf3. Then each call site becomes c.runIfNotDestroyed(...), imports app.pdf3.runIfNotDestroyed, and drops the UiHelper import. I prefer this over keeping the UiHelper object with a forwarding method, because a single form is easier to keep consistent.

The extension has to accept both the action-object form and the lambda form, or every caller will not compile. Its behaviour must not change: the action runs only when the receiver activity is not destroyed. Other uses of UiHelper probably still need a look before I remove the object. A test should check that the action runs on a live activity and is skipped on a destroyed one.